The scroll-paging and merchant-logo code in CouponAdapter2 calls RecyclerView, its layout manager and Glide through short, unclear method and class names. These are not the names either library publishes, so the code is hard to read and may not build against the standard AndroidX and Glide releases. The calls should use the libraries' public names. Paging and image behaviour must stay the same: the same threshold check, the same error drawable, the same caching choices.

Today addScrollListener registers its listener through recyclerView.m(...). Inside onScrolled it reads two values from layoutManager through v0() and y2(). Each value is held in a field, visibleItemCount and lastVisibleItem, and the comparison against visibleThreshold decides whether to request the next page. In the image branch a chain of b_2.u, u, i, n0, n and E0 loads the merchant logo. These names are unclear. The surrounding usage shows what they mean: registering a scroll listener, getting the item count, finding the last visible position, and the Glide steps of with, load, diskCacheStrategy, skipMemoryCache, error and into. I'm replacing each call with its public counterpart and keeping the argument order and values. I'm not rewriting the logic, because the goal is readable, buildable code with the same runtime behaviour.

The disk cache argument needs care. Here it maps to DiskCacheStrategy.ALL, while the same kind of chain in the biller list adapter maps to NONE. I'm keeping each adapter's strategy as it was rather than unifying them. This file already uses fully qualified Glide names, so probably no import change is needed. The same renaming has to go into the other adapters, which also take scroll listeners, layout manager calls, notifyDataSetChanged and getAdapterPosition. A test should check that scrolling near the end still triggers exactly one load until resetLoading is called. It should also check that a failed logo load shows ic_merchant_default.